After a one-month VIP purchase, the payment test checks only that the Mine tab shows the VIP tip and its expiry date. Nothing confirms that the tab returns to the non-VIP tip once that month has passed. Users should see VIP status only while it is unexpired, and a regression here would go unnoticed.

The payment test already buys a month of VIP. It builds a fresh NewMainActivity, which refetches userinfo, then waits for mine_tip to equal yes_vip_tip and checks that mine_date matches the "有效期至:" pattern with date and time. That proves the positive path only. I want to extend the same test past the expiry boundary rather than write a separate one, because the purchase and login setup are already in place. Moving the backend's clock forward is more faithful than faking an expired response. I need to confirm the test server can advance its time and that userinfo derives VIP status from that clock.

I will move the backend clock 31 days ahead, since any month is at most 31 days long. I will then build another NewMainActivity, because only a new visit reloads userinfo, and wait until mine_tip equals no_vip_tip. The new check should rely on the string resources, not literal text, so it survives wording changes.